The preference getters in PreferenceUtil have unclear numbered names (getString2, getInt2, getBoolean3), while the setters are just putString, putInt and putBoolean. Give the getters names that match their setters, so call sites read naturally and nobody wonders what the numbers mean.

PreferenceUtil exposes putString, putInt and putBoolean, but the matching readers are getString2, getInt2 and getBoolean3. Each one is a plain pass-through to the shared preferences with a default value, so the suffix carries no meaning that I can find. In DomesticCityFragment, getString2 reads "CityDomestic_updateTime" (default "0") both when building the request and when comparing against the response's updateTime. I am renaming the getters to getString, getInt and getBoolean rather than adding those names as aliases next to the old ones. Keeping both would leave two names for the same read and let the numbered ones creep back.

The rename changes no behaviour. Keys, defaults and the updateTime comparison all stay as they are. Every caller has to move in the same change or the build breaks: the city fragments, CityListActivity, the login screens, UpdateActivity and the account tests. getBoolean3 callers probably exist too and still need a look. The existing tests that read "logintype" and "token" should keep passing unchanged, apart from the new names.